The pay-result and pay-error callbacks in the all-plan-order sub-order flow still go through the old PayContract view interface. The other observers have moved to their contracts' newer view interfaces. This one should follow so that pay outcomes reach screens implementing that view.

Today AllPlanOrderSubOrderObserver's onNext calls super.onNext first, so the base subscriber settles loading state before anything else. It then branches on getCode() == 0. On success it casts the object from AllPlanOrderSubOrderPresenter.viewForPayResult to PayContract.View and calls handlePayResult with the data. Otherwise it casts the result of viewForPayError and calls handlePayError with the message. Sibling observers such as BuyGoodsCartObserver, PayResultObserver and CreatePlanOrderSubOrderObserver are all being retargeted to their contract's View2. Leaving this one on View would likely throw a ClassCastException once the presenter hands back a View2-only implementation.

I'll only swap the cast target to PayContract.View2. The base call ordering and the code check stay exactly as they are. I still need to confirm that PayContract.View2 declares handlePayResult and handlePayError with matching parameter types. I also need to check that whatever viewForPayResult and viewForPayError return implements View2. A test should pin both branches: code 0 reaches handlePayResult, and a nonzero code reaches handlePayError with the message.